The request config and its Builder store their transformation as a project-local type called Transformation2, not as Glide's own transformation type. Callers with a normal Glide Transformation therefore cannot pass it straight through the config. They have to wrap or convert it. The transformation field and its getters should use Glide's Transformation for any resource type, so standard Glide transformations work directly and the class doc reads correctly.

Right now RequestConfig and its nested Builder each declare a public `transformation` field of type Transformation2. There is an instance `getTransformation()` on the config and a static `getTransformation(Builder)` on the Builder, and both return that type. The class comment says the transformation reference is shared between Builder and config, not copied. That aliasing stays the same; only the type changes. I'll import `com.bumptech.glide.load.Transformation` and use `Transformation<?>` in all four places. The wildcard is deliberate. The config doesn't know the resource type ahead of time, and a raw type would just produce unchecked warnings. Binding it to `Transformation<Bitmap>` would rule out drawable or GIF transformations. The odd filler logic in the getters, the `Math.floorDiv` check and the empty loop, stays as it is.

Other places in the project probably still assign or read Transformation2 through these fields. Those need a look: they must either pass a real Glide Transformation or drop the adapter. Anything that applies the transformation to a request may need a cast or a generic helper, because a `Transformation<?>` can't be handed to an API expecting `Transformation<Bitmap>` without one. A test should build a config from a Builder holding a concrete Glide transformation. It should then check that both getters return that same instance.